Feature F42 says that a pressure frame from the pelvic device whose tens byte is above 127 carries no real reading. Such a frame must be ignored, and the measurement session (测量评估) must still end and upload the scores built from the valid readings. No test covers this today, so a parser change could let such a frame corrupt a patient's uploaded result without anyone noticing. I want an instrumented test that pins this behaviour down.

The existing `measure` helper starts the min test, runs the session, and feeds it values only through `press(gatt, value)`. That helper probably only encodes well-formed readings. So the test suite has no way to push a malformed frame into a measurement session. I want to inject raw bytes the same way the device does. That means calling the shadow GATT callback's `onCharacteristicChanged` with the `TX_CHAR_UUID` characteristic of `RX_SERVICE_UUID` and a hand-built byte array.

I extend `measure` with a trailing varargs of raw frames. The frames are delivered after the normal readings and before `settle()` and the stop click. Varargs leaves every existing caller untouched. A separate helper would duplicate the whole max/min/session setup. Bending `press` to accept bad values would muddy what it means. Sending the frames last also matters. If the frame were not dropped, it would be the final sample, which makes any leak more likely to show in the result.

The new test `outOfRangeFrameIsDropped` sends a 13-byte frame with the 0x48 0x44 header, 3 in byte 7, and `(byte) 200` in byte 8. In Java that last byte is negative, which is probably exactly what a naive parser would mis-handle. The test takes the visitId from the report intent's url and asserts that the visit's `clZdssy` score is 300. That field name is unclear to me. I still need to check that 300 is the value `readings()` alone produces, so the assertion really shows the frame had no effect.